The share-to-pages-and-groups list in the post builder does not build. The adapter imports its null-check helper from a package that does not exist. Its item-diffing callback never overrides the list library's methods, so row identity and content comparisons are not used. Its progress-bar hiding uses an unclear four-argument call. Callers also have no clearly named way to hand the adapter the selected targets and their share states. The list should compile, keep each row stable while its status changes, hide the spinner when a target is not posted or already posted, and accept a fresh list of targets.

The adapter extends ListAdapter and relies on an item callback to tell DiffUtil when two ShareTargetItems are the same row and when their contents match. Today those two methods are named `a` and `b` but carry @Override. ItemCallback has no such methods, so the class does not compile, and it never supplies the required comparisons. The comments already state the intent. Rows are matched by the target's name, so a target moving from NotPosted to Loading keeps its row and is only rebound. Contents are compared with full equality, so the status change still triggers a rebind. I am renaming them to areContentsTheSame and areItemsTheSame and keeping their bodies, including the null checks. The Intrinsics import points at `kotlinsupport`. The class that provides checkNotNullParameter, checkNotNullExpressionValue and areEqual lives in kotlin.jvm.internal, so I am fixing the import path rather than rewriting every check by hand.

In the NotPosted and Posted branches, the progress bar is handled with ViewExtensionsKt.setVisibility(progressBar, 0, 1, null). That four-argument form is hard to read, and I cannot tell from it what visibility actually results. In both states no work is in flight, so the bar should be hidden. Passing View.GONE explicitly says that. android.view.View is already imported here. I still need to check that ViewExtensionsKt exposes a two-argument setVisibility(View, int) overload and that it does what its name says. The Loading branch presumably shows the bar, and it should be checked to confirm it doesn't fall back on the same odd form.

I am also adding a small public method that takes a list of ShareTargetItems and hands it to submitList, with a doc line saying what it shows. I could let callers call submitList directly. A named entry point makes the call sites read clearly and gives one place to adjust later. The fragment or view model that feeds this adapter probably needs updating to use it. Wherever it calls submitList today still works, since ListAdapter keeps that method.

A test should check three things. Two items with the same target name but different statuses count as the same item with different contents. Two fully equal items count as identical in both respects. Two different names count as different items. For binding, a NotPosted or Posted item should leave the progress bar GONE, with the action button showing the post or posted label. Because rows are matched by name alone, two targets that share a display name would collapse into one identity, which is worth noting.